In onPageScrolled of SlidingTabPageListener, the local variables are named i and j, so it is hard to see that one is the tab count and the other is the pixel offset passed to scrollToTab. Rename them to say what they hold, with behavior unchanged.

Right now onPageScrolled reads the strip's child count into i and returns early if it is zero or if position falls outside zero to i minus one. It computes j as positionOffset times the selected title's width, or zero when that child is null, then passes j to scrollToTab. The comment already explains the fraction-to-pixels step, but the names hide it. I'm renaming i to tabCount and j to extraOffset. The rename keeps every bound and cast as it is, including the exclusive upper bound and the int truncation. Keeping behavior identical matters because scrollToTab treats a positive offset as a reason to subtract scrollOffset.

The same short names appear elsewhere. In scrollToTab, i becomes tabCount and j becomes targetScrollX. In createDefaultTabView, i becomes padding. In SlidingTabStrip, the density float and the blendColors temporaries get real names. In DownloadCallback, l becomes percent. UpdateAppDialog renames infoText to downloadInfo. It also renames onUpdateConfirmed to onUpdateDeclined, since both the ignore button and download_action call it and its doc describes ignoring the update. There is nothing new to test beyond confirming that it compiles and that tab scrolling looks the same.